The fragment transition code decides whether to run its verbose diagnostics by asking a local `FragmentLogger` class. It calls that class's `isLoggable(2)`, while the animation and animator effects call `isLoggingEnabled(2)` on the same class. So turning on fragment debug logging the standard way, through androidx `FragmentManager`, does not reliably reach this code, and the effects files don't share one logging switch. All the special-effects and transition code, including the shared-element setup and cancellation paths, should consult `FragmentManager`'s own logging check. Then one setting governs fragment diagnostics everywhere.

Right now `FragmentTransitionEffect` gates every diagnostic block on `FragmentLogger.isLoggable(2)`. That covers the start/complete loop over `TransitionInfo` controllers, the cancellation branch, the prepare-listener path and the per-controller loop over the scene root. It also covers the epicenter and shared-target branches, the `wrapTogether` result, and the transition-name bookkeeping that stores its result in `zIsLoggable`. The sibling effects use `FragmentLogger.isLoggingEnabled(2)`. Several other classes hold a `FragmentLogger` where they really mean the fragment manager: `FragmentResultDispatcher`, `FragmentDismisser` and the `pendingItems` case in `TaskRunnable6`. So the type is doing two jobs, and its logging method has two names.

The fix I want is to treat androidx `FragmentManager` as the single source. I'll import it and call `FragmentManager.isLoggingEnabled(2)` at each of these spots, keeping level 2 exactly as it is. I'm not renaming `isLoggable` to `isLoggingEnabled` on the local class. That would fix only the naming split, and the code would still ignore the library's own switch. I'm also not wrapping the library call in a new helper, because that just adds the indirection back. The same swap has to happen in `AttachViewAction`, `AnimationTransition` and `AnimatorTransitionEffect`. The fields and constructor parameters that are typed `FragmentLogger` in `FragmentResultDispatcher` and `FragmentDismisser` become `FragmentManager`, and so does the cast in `TaskRunnable6`. Whatever still refers to `FragmentLogger` afterwards needs a look; it can probably go once nothing uses it.

Most gated blocks only call `toString()` or `Objects.toString()` on controllers, transitions and views. Changing which check gates them should therefore not alter transition behaviour. The one spot to read carefully is the cancellation branch after `transitionImpl.cancelTransition(obj)`. There the `return` sits inside the logging block, so whether the method returns there depends on the logging check. Swapping the source of that check can change when that path is taken in practice. I'm keeping that structure as is in this pass, but it deserves its own follow-up rather than being folded in silently. The early `return` inside the logging block in `AnimationTransition` has the same shape.

The `zIsLoggable` local in the transition-name code stays a single read that is reused for the loop below it. That means a logging toggle in the middle of the method won't split behaviour within one call. I'll also check that `FragmentManager.isLoggingEnabled` is accessible from this package and takes an int level. If it doesn't, the call sites won't compile, and I'd find that out immediately.

A test should run a fragment transaction with a shared-element transition twice, once with `FragmentManager` debug logging off and once with it on. It should assert that the transition completes and controllers reach completion the same way in both runs. A second case should cancel a running transition with logging on and off and record whether the cancellation path proceeds past `cancelTransition`. That pins down the currently logging-dependent early return, so any later change to it is deliberate.